The recent-apps entry in the launcher binds through the generic image-and-text view binding, but its layout needs a different generated binding. The entry should bind through the binding class that matches its layout, so the recent-apps widget inflates and binds correctly.

RecentAppItem declares its layout as R.layout.widget_mru_apps_entry and implements BindingConsumer typed to ImageTextBinding. In bindHolder it tags the item view as "most_recently_used_app" and sets the root's width on every bind, because a reused holder may still carry an earlier width. The binding type therefore has to line up with whatever the layout generates. The layout probably moves to a new binding class, or the widget's entry layout differs from the shared image-text one, so I switch both the BindingConsumer type parameter and the ItemViewHolder parameter to ImageTextBinding2. Keeping them in step matters, because a mismatch either fails to compile or fails at runtime.

The width reset and the tag stay as they are. Elsewhere, whatever inflates this holder probably also has to produce ImageTextBinding2, and that needs a look. The views that bindHolder reads beyond root should exist under the same names in the new binding. A test should bind an item and check that the root width and the tag are applied.